The date/time picker's listeners keep their results in more than one shared place: clear, reset and confirm write to one set of fields, while some callers, such as the Taiwan-date fetch, read from another. A cleared or picked value may therefore never reach the field that asked for it. All picker code should share one application-wide store.

ClearListener branches on the format key. "date"/"Date" and "time"/"Time" each share one field, and the other keys (date_time, month, date_tw, month_tw, year_tw, shift) each have their own. It sets the matching field on AppContext.formatValues to "", then sets AppContext.dataStore.selectedLabel to "" and closes the dialog shell. DateFetchListener, however, reads dateTwValue from AppContext.dataCache. If that is probably a different object from formatValues, a clear or confirm never reaches it. Patching only that one reader would leave two holders still in use. Instead I will send every writer and reader through one place: Bootstrap.dataCache for the format fields and Bootstrap.queryResults for selectedLabel and items.

The same move has to happen together in ResetZeroListener ("0", with the label set to the string "null"), ConfirmListener, the RocCalendar, fetch, start and end date listeners, and CellClickListener2, plus anything else that still uses AppContext, which still needs a look. An unknown format key still only resets the label. A test should check that clearing each key empties exactly its field in the shared cache and sets selectedLabel to "", and that a reader sees the same field.